The ATM locator presenter no longer builds. It still refers to an older package layout and older parameter names. The error-result helper, the ATM map location and search result types, the tracking call, the nearest-ATM service call and the UI state models have all moved or been renamed, and the presenter has not followed. I want it to compile against the current APIs and behave exactly as before: the same tracking events on loading, error and no-results, the same mapping of ATMs and metadata, and the same loaded, empty and error states. Without this the ATM locator screen cannot ship.

Today the presenter imports `toErrorResult` from an `apiresult` package, and `AtmMapLocation` and `SearchResult` from an `atmstate` package. Its other result and state imports come from `app.network.result` and `app.bottomsheet2`. Its named arguments are also out of date. It calls `trackingGateway.trackPage` with `micsEvent`/`chronoPage` and `getNearestAtmLocations` with `searchRadius`/`latitudeDelta`. It builds `AtmMapLocation` with `terminalId`, `siteName`, `addressLine1` and `address`, `AtmMetaData` with `limits`, and `AtmLocationsLoaded` with `atms`. None of these line up with the current declarations, so the file fails to compile rather than misbehaving at runtime.

The fix is to point each reference at what exists now. `toErrorResult` comes from `app.network.result`. The map location type is `app.bottomsheet2.AtmLocation`, and the search result type is `app.bottomsheet2.SearchResult2`. I import both under their old local names, `AtmMapLocation` and `SearchResult`, so the rest of this file and the event consumer can keep using those names without a wider rename. I could rename every use site to the new names instead. That would touch much more code for no behavioural gain, and the consumer is switching to `SearchResult2 as SearchResult` the same way, so aliasing keeps the two files consistent.

Most of the remaining edits are named-argument renames and carry no change in meaning. `trackPage` takes `name` and `page`. The service takes `radius` in place of `searchRadius`, and I pass `zoomLevel` there as before. `AtmLocation` takes `id`, `name`, `addressLineOne` and `fullAddress`. `AtmMetaData` takes `cashWithdrawalLimits`. One argument needs care: the service's other optional parameter is now `maxResults`, where the old call passed `latitudeDelta = null`. Passing null keeps whatever default the service applies, but I should confirm that null means "no limit" there.

Two changes are about types, not names. `LatLng` wants doubles. The existing code already calls `toDouble()` on longitude, which suggests the response coordinates are floats, so latitude needs the same conversion. `AtmLocationsLoaded` now takes `atmLocations`, which appears to expect an `ArrayList`, while `map` returns a `List`. I wrap the result in `ArrayList(...)` so it is a fresh, separate copy and no cast is needed.

Nothing else in the flow should move. An empty response still tracks the no-results banner and sets `NoAtmLocationsFound`. Network and server errors still track the error banner and set `AtmLocationsLoadError`. Missing `available_24Hours` and `handicap` flags still default to false. Missing metadata still yields a loaded state. The other parts of the same rework are changing alongside this file. The consumer now posts through `uiEventHandler`, calls `trackInteraction`, and uses the `isUseAddress` parameter name that `searchAtms` already has. The container builds the presenter with `presenterFactory.create(uiEvents)` and subscribes with `subscribeOn`/`observeOn`. I still need to check any other callers of the old `atmstate` types or the old constructor names.

A test should feed a fake service response and assert several things:
- ATMs map to `AtmLocation` with the right id, name, addresses and double coordinates.
- Null flags become false.
- An empty list gives `NoAtmLocationsFound` and fires the no-results tracking with the ATM locator page.
- A network or server error gives `AtmLocationsLoadError` and fires the error banner event.
- A call to `searchAtms` always tracks the loading event first.
- The service receives the map centre, the zoom level as `radius`, and the user location.